The built-in fallback configs for the main page header cards, materials and function list no longer line up with the rest of the main page. The Orion keys now carry a host prefix, and the card and function-item models have renamed fields. A missing remote config should still yield the right defaults: header cards with their image, jump link and type, and function entries with icon, link and name. The stage-H5 check that turns off the webview bundle should keep working. Failures while building mock data should be logged as errors so they stop being lost in debug output.

Right now `getDefaultData` switches on the key and compares it directly against `orionRootConst`, `orionAppConst` and `orionEnvConst`. It builds `TopCardConfig` and `FunctionListConfig` defaults using the old field names. `TopCardData` takes `schema`, `content`, `link` and `count`. `FunctionItemData` takes `schema` for the icon, `content` for the jump link and `name` for the label, then a trailing positional `false`. In the mock-data path, `WebAppDataStore.isUseStageH5Page()` is called as a function, and the catch block reports problems through `L.d`.

The key constants now live in the mainpage package as `lazy { wrapOrionHostPrefix(...) }` values, so each is a `Lazy<String>` rather than a plain string. Comparing the incoming key against a `Lazy` object can never match, so every branch here has to read `.value`. The view model already reads the configs through `orionRootConst.value` and its siblings. Matching on `.value` means the keys the defaults answer to are the same prefixed strings the view model requests. Otherwise a cold start with no remote data would get nothing back.

I also need to update the field names. `FunctionItemData` now has `imgUrl`, `jumpUrl` and `functionName`. The card composable logs and de-duplicates new tags by `functionName`. The view model finds the photo-writing card with `it.type == 3`. On the header cards I'll map `schema` to `imgUrl`, `link` to `jumpUrl` and `count` to `type`. The old `content`, which is empty in every card, becomes `smallImgUrl = ""`. On function items I'll map `schema` to `imgUrl`, `content` to `jumpUrl` and `name` to `functionName`. I'll keep the trailing positional `false` where it is, which is probably the new-tag flag. I'll check that it still sits in the matching parameter position of whichever `FunctionItemData` this file imports. The `type` values must stay exactly as the old `count` values: 2, 1 and 3 in that order. The third card, the photo-writing camera link, must keep type 3, because the view model decides the new tag based on that. Renaming through named arguments, not positional ones, keeps every named value bound to the intended field even if a constructor is reordered later.

The stage-H5 branch only changes in how it reads the flag. `WebAppDataStore.isUseStageH5Page` is now a property, so I drop the call parentheses. I still need to confirm it is declared that way and not as a getter function with the same name. The behaviour stays the same: when the flag is true, the method returns `WebViewBundleEnableData(false)` serialized through `JsonMapperByMoshi`. The exception handler keeps returning null. It only moves from `L.d` to `L.logError`, so a broken mock config shows up at error level with the throwable attached.

One edge case is that `.value` forces the lazy key on first use, which calls `wrapOrionHostPrefix`. Whatever that prefix depends on probably has to be ready before the helper is first asked for a default. In the view model that happens while the initial state is built, so I want to confirm the configuration layer is ready by then. The materials branch uses positional `MaterialData` arguments, so beyond the key change it needs no edits unless that class also changed.

A test should call the default path with each prefixed key value and assert the config comes back with the expected types. That means three cards with types 2, 1 and 3, the third carrying the photo-writing link, and four function items with the expected `functionName` labels. Keys without the prefix should not match these branches. With the stage-H5 flag on, the bundle-enable key should return JSON with the bundle disabled. A forced exception should return null and go through `logError`.